The farm list adapter is named FarmListAdapter2, which says nothing about what it is. Several files hide this by importing it under aliases such as FarmAdapter and FarmListAdapter. Give it one clear name that every activity, factory, callback and test uses directly, without aliases.

In FarmListActivity the adapter is reached through adapterProvider, a Lazy that casts the result of FarmListFactory(this, 0) to FarmListAdapter2. SharedFarmListActivity and SearchFarmActivity follow the same pattern. Some factory files already import the class "as FarmAdapter", and SearchFarmFactory imports it "as FarmListAdapter". So one class is read under three names. I want the class itself to be called FarmAdapter, since that is the name the factories and their KDoc already use. That lets me delete the aliases rather than add another one. Keeping FarmListAdapter2 through a typealias would only leave the confusing name in place.

This is a pure rename. In this file only the import and the adapterProvider type and cast change. The factory index and the Lazy wiring stay as they are. Elsewhere, the KDoc comments that mention FarmListAdapter2 need updating, the alias imports need removing, and the casts in SharedFarmListCallback need renaming. The Robolectric FarmListTest casts the RecyclerView adapter, so its import and cast change too. It should still pass unchanged, which confirms that behaviour is identical.